On the My Account screen the rows do not open the screens they show: the edit-profile, password and payments rows are mixed up, and the payments row only shows a "Trenutno nije dostupno" toast. Each row should open its own screen, payments should lead to the payments list, and from there to top-up.

The ScreenHeaderBinding constructor takes its three LinearLayout arguments as actionsLayout, headerTitle, footerLayout, headerLayout. The caller passes them in a different order: the edit-profile row, the title, the password row, then the payments row. Because all three share a type, the mismatch compiles. It probably leaves each field holding the wrong view, so the listeners MyAccountActivity attaches to headerLayout, actionsLayout and footerLayout fire on the wrong rows. I could swap the listeners in the activity instead. That would hide the bad mapping and break any other user of these fields, so I am reordering the parameters to headerLayout, headerTitle, actionsLayout, footerLayout. The comment will say which row each argument is.

With footerLayout now bound to the payments row, its toast becomes a start of PaymentsActivity. PaymentsActivity's title then starts TopUpActivity with request code 321, which its existing onActivityResult already reloads on. A test should click editProfile, password and payments and check that each opens the matching activity. It should also check that a paid top-up returning to Payments refreshes the credit.